Bars drawn with just the soft-key labels on top of an existing band can only show a left and a right label; there is no way to show what the centre fire key does. Such bars should show a centred fire-key label beside the right soft key. Label 38 should also read "洗炼" instead of "保存", so that action is named correctly.

Today drawSoftKeyLabelsAt puts an optional left label at x 4 with anchor 36 and an optional right label at x 236 with anchor 40, both at y + 22. The full 240-pixel bar at y 296 just delegates both labels to it. I want the helper to take a fire-key label instead of a left one and draw it centred at x 120 with anchor 33 on the same baseline. To keep the full bar looking the same, that method draws its own left label at x 4, y 318 with anchor 36, which is exactly where the helper used to put it. It then calls the helper with null for the fire label. Adding a fourth parameter would also work, but it would make every call longer when no caller seems to need all three labels on the same bar.

This repurposes a public parameter without renaming the method. Any caller that still passes a left label will now see it centred, so I still need to check every call of drawSoftKeyLabelsAt across the project. Separately, label 38 changes from "保存" to "洗炼". A check should confirm that the full bar keeps its left and right positions, and that the helper centres the fire label and leaves either side empty when given null.